ButtonLambda declares its interactionSource and shape fields with the opaque types w.i_2 and F.a_2. That makes the class hard to read and to use alongside the rest of the UI code. Please type them as Compose's MutableInteractionSource and CornerBasedShape so callers and readers see what they hold.

Right now ButtonLambda stores onClick, modifier, interactionSource, shape, the colour longs and colors. interactionSource and shape are typed w.i_2 and F.a_2, names that say nothing about what they hold. The same two types appear across the UI code: Slider, SliderContentLambda, ThumbDragHandler and AnimatedToggleButton use w.i_2 for the interaction source, and SurfaceParamsLambda and ItemCardLambda use F.a_2 for the shape. I am moving all of them to MutableInteractionSource and CornerBasedShape together. Changing only this class would leave a mismatch wherever a value passes from one of those sites into ButtonLambda.

I am keeping the constructor order and the other fields as they are, including the still-unclear L.E_2 for colors. That one is outside this task. It needs only the two imports. The code that builds ButtonLambda probably has to pass the typed values. Call sites should be checked, especially the cast in AnimatedToggleButton, which now targets MutableInteractionSource. A compile of the module is the main check. A small test that builds a ButtonLambda with a real MutableInteractionSource and a CornerBasedShape, and invokes it, would confirm the wiring.